Every fragment that extends CommonDrawerFragment has to cast the inherited `binding` to CommonFragmentDrawerBinding before it can open the right-hand drawer. This means repeated casts and an extra databinding import in each subclass. Subclasses should be able to use `binding.dlLayout` directly, with the drawer binding type known from the base class, so the code is cleaner and type-checked at compile time.

Right now AccountContentFragment handles events 2017 and one other. For each it replaces R.id.fl_right with a detail fragment using commitAllowingStateLoss, then opens the drawer by casting `binding` to CommonFragmentDrawerBinding and calling `dlLayout.openDrawer(Gravity.RIGHT)`. The same cast appears in AblumContentFragment, SearchDrawnContentFragment and MusicanShipContentFragment. The cause is probably that the `binding` field in the base hierarchy is declared with a general binding type, not the drawer-specific one. Every subclass then has to narrow it by hand. The fix I'd make is to have CommonDrawerFragment expose `binding` as CommonFragmentDrawerBinding, probably through a generic parameter on the base fragment. I still need to look at how the base class is declared. Once that is done, each subclass drops the cast and the import.

The fragment transactions and the event codes stay as they are. Only the type of the drawer access changes. I also need to check the other CommonDrawerFragment subclasses that aren't touched here for the same cast. A test or a plain compile check should confirm that each event still replaces fl_right and opens the right drawer.